In the check-in evaluation list (and the similar list screens), tapping a row can open the wrong resident's assessment. This happens when the list is reloading or a search is retyped before the earlier reply arrives. Tapping a row must always open the record that row shows.

The item click handler reads memberId and checkInId from mData by adapter position. It relies on mData holding the rows in the same order as the screen. mData is appended to in onSuccess, and a comment there notes the alignment requirement. But a reload or an overlapping request can leave mData holding more or different records than the adapter displays. When that happens, position points at the wrong entry, or at a stale reply's entry. The adapter is what actually renders the rows, so mAdapter.getItem(position) is the correct source. I prefer that over trying to keep mData in sync, which depends on every caller clearing it at the right moment.

The comment about alignment becomes obsolete, so I drop it. The same pattern exists in ZenZhiListFragment, QinJiaListFragment, EvaluateListFragment and ZhaoHuRecordFragment, and those need the same treatment. Tests should retype a search before the first reply lands, or tap a row while the list reloads. They should then assert that the detail opened belongs to the row that was tapped.